The impression tracker in the mediation debugger relies on several shared helper classes and static methods whose names are unclear strings of similar-looking characters. Each one guards a throw in methods such as syncToSdk, getUrls, isBlocked and setUrls. Nobody can tell from a call site what a check is for, and the names are easy to mistype or confuse. These helpers should carry descriptive class and method names that say what each check does. The renaming must be applied consistently everywhere they are used, and runtime behaviour must not change.

ImpressionTracker calls five static checks, and each one guards a throw. IIIlIll111.I111IlIl1I takes a long in syncToSdk and guards a CloneNotSupportedException. I11II1l1lI.lI11llll1I takes two decoded strings in getUrls. I11II1l1lI.l1Il11I1Il takes a string and a long in isBlocked. IllllI11Il.Il11lIlI1I takes two strings, also in isBlocked. IIIlIll111.IlII1Illll takes a long in setUrls. The class and method names say nothing about intent, so reading or reviewing these guards means opening every helper. From their packages and signatures, these helpers probably make logging or level-gated checks. I want names that match what each one actually does, and I will confirm that against its body before I pick the name.

I will rename the helper classes and their methods at the source and update every caller. The other option is to add readable wrapper methods and leave the old names in place. That would give two entry points for the same check and would keep the confusing names in circulation, so I am not doing it. Only the qualifiers and method names change here. The arguments stay the same, including the literal longs, the StringDecoder.decode calls on empty byte arrays, and the exception types thrown. Unrelated imports such as Il1lII1l1l, l1l1I111I1 and lIlIII1I1l keep their current names.

These helper classes are shared across the project. DynamicNode, AdManager and a class in the openadsdk core package all reference them, so every reference has to move together or the build breaks. One collision needs care. A class named DebugLog will exist in both androidx.core.location and android.media.content. Any file that needs both must import one and fully qualify the other, as AdManager already does for several helpers. I also need to confirm that no method name collides once overloads in the same class are renamed. That matters most for I11II1l1lI, which has several static methods taking a string or a long.

This is a pure rename, so the main check is that the whole project compiles with no stale references. A test should pin down that getUrls returns the same list, isBlocked returns the same flag, and setUrls and syncToSdk throw or pass under the same inputs as before. In other words, each renamed guard must return the same boolean for the same arguments.